The alarm receiver class works, but it is harder to read and keep in sync than it should be. The random request-code helper computes its result through a chain of throwaway variables. A comment about the wake-up alarm type misnames it. The boot action is matched against a hand-typed string. The extra that marks a game launch as coming from an alarm is a bare literal that must match whatever the game side reads. I want this tidied up as part of a wider cleanup. Nothing should change for users: alarms must still fire, survive reboots, and open the game the same way.

Today getRandom sets an int to Integer.MAX_VALUE, copies it into a long range, takes the millisecond-based seed modulo that range, casts the result to int and adds a random offset below 1000. Each intermediate has its own local. I can fold this into a single modulo against Integer.MAX_VALUE, which Java widens to long, and keep the cast and the offset as they are. The arithmetic is the same, so the existing doc note about wrapping near the maximum still describes the behaviour. A test can pin this down with a fixed clock, or by checking the result stays within the same range as before.

In scheduling, the comment above manager.set says RC_WAKEUP, but the call uses RTC_WAKEUP, so I'll correct the comment to match. In onReceive the boot check compares against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same string, so swapping it in changes nothing at runtime and lets the compiler catch typos. Any other action still falls through and is treated as a fired alarm.

The notification intent puts a boolean extra under "launchFromAlarm". The code that consumes it probably lives in or near GameService, so I'd rather both sides use one shared constant. I plan to reference a GameService constant and import that class. Before doing so, I need to confirm the constant exists and that its value is exactly "launchFromAlarm". Otherwise alarm launches would silently stop being recognised. I also need to check that every reader of the extra uses the same key. The other files in this sweep get similar no-op tidying: redundant casts, dead locals, stray semicolons. Behaviour tests around boot restore and notification launch should pass unchanged.